Many names in the game scene class describe the wrong thing, which makes the code hard to follow. The table passed to the map as its tile sheet is named after music, the speaker-label table is named like a card deck, and the question-duel, wave, hint, fade, level-end, cell-event and actor-lock methods have names that hint at other jobs. Readers keep being misled about what each piece does. Please rename these fields and methods so each name says what it does, update every caller and comment that mentions them, and keep game behaviour exactly the same.

Going through GameScene, many names don't fit their bodies. levelMusic is indexed by level and passed as the second argument to map.configure, so it picks a tile sheet, not a track. cards holds speaker prefixes such as the one drawn before dialogText, indexed by portrait minus 24. drawCards takes a question from the deck by swap-remove, rollTurnResult settles a round of the duel, and paintDialog paints the duel in scene state 6. paintSpecial draws the fade, paintTransitionLayer draws the hint sprite, and enterRoundState starts the level-end sequence. unlockMap only decides whether type 5 actors spawn every 8 ticks while the level ends. The public static instance holds the PostLevelScreen taken from GameScreen.dialog.

The cell-event code has the same issue. runEnterEvents walks cellTriggers for the current cell, and runExitEvents walks cellSegments and calls checkHitBox, which does no hit test: it reads a segment's two end points and checks whether the player lands on it. readSpawn and readBounds read the start and end events named in segment bytes 1 and 2. updateLoadedTiles spawns and removes actors when the view enters another cell, dynamicSpawning spawns a wave, and compareToActor decides draw order in the selection sort. pushId, removeId and hasId manage the lockedIds list that lets an actor keep updating while a script runs, and runScriptCommand handles a trigger event, whose case 4 is only one of several commands.

This is a rename only. I could leave the names and add comments, but that keeps misleading names at every call site, such as the state switch in the update loop, where runEnterEvents followed by runExitEvents reads like a pair that doesn't exist. I could also keep the old public names as thin forwarders, but that leaves two names for each thing. So I rename in place: tileSheetIds, speakerLabels, endSpawnsRunners, postLevelScreen, readSegmentStart/readSegmentEnd, checkCellTriggers/checkCellSegments/checkSegmentLanding, spawnWave, updateCellActors, paintHint, paintFade, paintDuel, drawQuestion, resolveRound, beginLevelEnd, runEvent, drawsBefore, and lockActor/unlockActor/isLocked.

Some of these are public: postLevelScreen, updateCellActors, beginLevelEnd, runEvent, drawQuestion, lockActor, unlockActor and isLocked. Before renaming I have to search the whole project for outside uses. I expect the uses to be inside this class, for example script opcodes 22 and 23 calling the lock methods, but that needs confirming or the build breaks. Text matters too: the loader comment says cells follow the same row-by-row order as updateLoadedTiles and must point to the new name. The javadoc on the speaker table already says "Speaker labels" and now matches its name.

Behaviour must not change. Every call keeps its order and arguments: checkCellTriggers then checkCellSegments in states 0, 2 and 3; resolveRound and drawQuestion still guarded by stageInit; the level-end runners still gated on level 1 and endTimer % 8. The comments explaining the swap-remove deck, the wave timer and the fade shift stay as they are. Only one declaration per name changes, so there is no overload clash. I still have to check that no new name collides with an existing member.

To test, a clean compile of the whole project is the main check that no reference was missed. After that, a short play-through should cover the renamed paths: level 1's end with runners, a level 8 or later end with message 5, a question duel to its resolution, a wave in free play, a script using opcodes 22 and 23, and landing on a segment. Each should behave the same as before.